The grid adapter that shows status images and videos is hard to read and hard to change safely. Parameters are named `i`, and values whose types are already known pass through `Object` locals and casts: list items, layout and view ids, even the error message prefix. The click listener that goes with it stores its adapter and holder as `Object` and casts them on every click. I want this code cleaned up so types and names say what things are. Behaviour should stay exactly the same: same view types, same bindings, same navigation arguments, same error text.

In MediaAdapter, getItemViewType returns 1 when the item's type ordinal is 1 and 0 otherwise. onBindViewHolder sends view type 1 to ImageViewHolder and view type 0 to VideoViewHolder. The video branch loads the file at the item's path into the thumbnail through Glide's asBitmap. onCreateViewHolder inflates list_item_image or list_item_video and looks up R.id.thumbnail. If the view is missing, it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Along the way the code stores the current-list element in an Object and casts it back to MediaItem. It does the same to the layout id, the view id and the message prefix, casting them to int or String. It also casts the result of inflate to View, which inflate already returns.

None of this changes behaviour. The casts always succeed, and the int round-trips box and then unbox the same value. The problem is how the code reads: `i` hides whether a value is a position or a view type, and the Object locals make a reader wonder whether the type is really uncertain. Since the adapter extends ListAdapter<MediaItem, ...>, getCurrentList() already yields MediaItem, so I can assign the element directly. In the video bind I'll drop the tmpFile and thumbnail2 locals and pass the new File and the holder's thumbnail inline.

I'm deliberately not restructuring. The if/else on view type stays as it is, the image branch's transition-name logic and its comment stay as they are, and so do the binding classes and the explicit null check. Folding the two onCreateViewHolder branches into one helper is tempting, since they differ only in layout and holder type. But that makes the change larger than a readability pass, and it's easier to review pure renames and cast removals. The image branch still casts findViewById's result to ImageView while the video branch doesn't. I'll leave that inconsistency alone because it's harmless.

ItemClickListener needs the same treatment. Its adapter and holder fields are Object, and each use casts them to MediaAdapter and to VideoViewHolder or ImageViewHolder. I'll type the fields as MediaAdapter and RecyclerView.ViewHolder. getAdapterPosition and itemView are defined on the base ViewHolder, so the holder-specific casts are unnecessary. The local adapter variables duplicate the field and can go. The `trans` local becomes exitTransition. The bundle keeps "statusPath" and "saved" = false in the video case. The grid exit transition is still set only for image clicks. I still need to check how the listener is constructed, to confirm it is always given a MediaAdapter and a holder of the matching kind.

In the same sweep, MediaAdapter2 gets the clearer name RecoveredMediaAdapter, so MediaFragment's field and import have to follow. Its ActionMode callback references to the outer class need updating too. MediaFragment's static viewModelOf helper goes away, so I need to confirm nothing still calls it. I also need to catch any other reference to MediaAdapter2 elsewhere in the project, because a missed one breaks the build.

A test should show that behaviour is unchanged. Item type 1 binds an ImageViewHolder and anything else binds a VideoViewHolder. A layout without the thumbnail id still throws a NullPointerException with the same message prefix. Video clicks navigate with the path under "statusPath" and saved false. Image clicks still pair the thumbnail by its transition name. Beyond that, the project compiling with no leftover references is the main check.